Requests sent through the API3 GET handler go to the regular server base URL, but the API3 endpoints are served from a separate host/base. These calls should reach the API3 server instead, so that API3 features work without disturbing the other handlers.

Right now HTTPGetHandlerImplApi3 builds its request URL straight from Tools.getUrl(url). That is the same resolution every other handler uses, so the path lands on the default server base. The API3 handler needs the same path resolution but a different base. I don't want to change Tools.getUrl itself, because the other handlers depend on it. So after resolving, I substitute the default base, NetConstant.SERVER_URL, with a new API3 base constant, SERVER_URL_API3. That constant has to be defined in NetConstant next to SERVER_URL.

One edge case is that replace swaps every occurrence of the base string. If Tools.getUrl ever returns an absolute URL that doesn't contain SERVER_URL, nothing changes and the request goes wherever that URL points. That is probably acceptable, but I should confirm how getUrl builds its result. A test should check that a relative path handed to this handler comes out with the API3 base. It should also check that the query parameters appended afterwards are unchanged, and that URLs not containing SERVER_URL pass through untouched.